The ApiClient.ResponseListener callbacks are named onFailure2 and onFrameClick. Neither name says what happens: one reports a failed request, the other delivers a parsed response. Every listener, and comments like the one in the Qiniu uploader's token request, read misleadingly. The callbacks should have names that describe their role.

Right now ApiClient.ResponseListener declares onFailure2(int) and onFrameClick(int, BaseResult). ApiClient calls onFailure2 when it can't enqueue a request, and delivers results through onFrameClick. In QiniuUploader, onFailure2 calls listener.onUploadFinished(null) for REQUEST_CODE_TOKEN, and onFrameClick handles the TokenResult. Nothing about clicks or frames applies here, and the "2" suffix means nothing. I'm renaming the callbacks to onFailure and onResponse.

A pure rename changes no behaviour. I'm keeping the same signatures instead of adding new methods alongside the old ones, because parallel methods would leave implementers unsure which one gets called. Since these are interface methods, every implementer has to change with it, or its @Override stops compiling. That covers the uploader, the activities, the presenters, TemplateLoader, WallpaperSetter and PreviewHttpListener, plus ApiClient's own call sites. It also covers the direct self-calls to onFailure2 in ResMgrActivity, log strings, and comments that name the old methods, such as the token-request comment in this class. I still need to check the other implementers I haven't gone through. A clean compile is the main check. A test should confirm that the token failure still reports null to onUploadFinished.